AiCapabilitiesService imports BooleanPreference and AiDataStore under different local names (DataStorePreference, DataStoreHolder). A reader sees names that don't match the real types and can't tell what they refer to. The file should use the real type names so the AI gating logic reads plainly.

The service brings in unnamed.BooleanPreference as DataStorePreference and unnamed.AiDataStore as DataStoreHolder. It then casts dataStore.aiEnabled and dataStore.memoriesEnabled to that alias before calling get(false). The behaviour is fine: canUseAi requires subscription.hasAiAccess() and the aiEnabled preference, and userMemoriesEnabled also needs memoriesEnabled. The trouble is only in naming. "DataStorePreference" suggests a broader or different type than BooleanPreference, and "DataStoreHolder" hides AiDataStore. That is misleading when the same alias-style names appear in other classes, such as AiService's memoryStore parameter.

I'll drop both aliases and use BooleanPreference and AiDataStore directly in the constructor and the two casts. The logic stays unchanged, including the false default for an unset preference. The same cleanup is worth doing in the Moshi adapters and AiService. No new test is needed beyond the existing gating checks, which should still pass unchanged.